The level, target and score number displays in the game's HUD are refreshed on every draw frame, even though those values change only when a level starts or blocks are cleared. The displays should show the same values while doing this work only when a value actually changes.

Right now the paint method of BSMap calls setNumber on levelNumber, targetNumber and scoreNumber every frame before ui.draw(g). Those values only move at a few points. The level and target are set when a level begins, in the reset block that also sets state to State_Play. The score changes where GameScreen.socre is increased by 5 * n * n after a clear. So the per-frame updates are redundant work in the render path. I'm moving each setNumber to the place where its value is produced. The reset routine sets all three, so the HUD is correct at the start of a level. The clear routine updates scoreNumber right after adding to socre.

The risk is any other code path that changes level or GameScreen.socre outside these two spots. A score reset on a new game, or a level advance that skips this initializer, would leave a stale display. I still need to search for other writes to socre and level. I also need to check whether target() depends on state that changes mid-level. A test should confirm that all three numbers show correctly on the first frame of a level, and that the score display updates right after a clear.